The avatar picker in the basic user info screen hard-codes bare numbers for the picture selector. It passes 1 for the selection mode and 188 as the request code in both the gallery and camera flows, and checks for 188 when the result comes back. The user center fragment does the same. A reader cannot tell what these values mean, and if the launch and result codes drift apart, the avatar result is silently dropped. The values should refer to the picture library's own named meanings so the intent is clear. Behaviour should stay exactly the same: single selection, square crop, first cropped path used.

Today BasicUserInfoActivity opens the picture selector from two places, the gallery branch and the start_camera branch. Both call `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` then acts only when `resultCode == RESULT_OK`, data is non-null and `requestCode == 188`. It takes the first `LocalMedia` and its cropped path. The comment above that check also names 188 outright. Nothing is broken, but the numbers mean nothing without the library's source. If one of the three sites were edited alone, the camera or gallery result would quietly stop arriving. NewUserCenterFragment has the same three literal sites.

The PictureSelector library already exposes these meanings in `PictureConfig`: `SINGLE` for single selection and `CHOOSE_REQUEST` for its default request code. I'd rather use those than declare a private constant in each screen. The launch and the result check then share one source, and the fragment can use the same name without a second copy. I have to import `PictureConfig`. I should also reword the comment so it no longer hard-codes 188.

I'm assuming `SINGLE` equals 1 and `CHOOSE_REQUEST` equals 188 in the library version we build against, so behaviour doesn't change. I should confirm that against the library before relying on it. If another handler in the same activity or its base class also reacts to 188, that still needs a look, although I'm not changing the value. The gallery call keeps `maxSelectNum(2)` next to single mode, and I'm leaving that alone here. A test should pin down two things for both entry points. First, a result carrying `CHOOSE_REQUEST` with a cropped first item is handled. Second, a result with another request code is ignored.